The document info screen's view model has two problems. It shows the loading spinner even when the document has no images to fetch. The blob requests it starts keep running after the screen is gone. The spinner should show only while a download is actually in progress. Every outstanding request should be cancelled when the view model is cleared, so nothing leaks or lands on a dead screen.

Right now the init block of DocInfoViewModel sets progressBarVisibility to true unconditionally. It then fetches BLS_1 and BLS_2 only when each id is above zero. A Passkind with both ids at zero or below therefore leaves the spinner on forever, with nothing to turn it off. The fix is to set the initial visibility from the same condition: true only if either id is positive. Also, both requests are assigned to the single `disposable` field. When both ids are positive, the second assignment overwrites the first handle and the BLS_1 subscription can no longer be disposed. Nothing overrides onCleared, so neither request is ever cancelled.

I'll add a CompositeDisposable. Before the BLS_2 request replaces `disposable`, I'll move any existing handle into it. onCleared will dispose the composite, dispose the remaining `disposable`, and call super. I'm keeping the public `disposable` property rather than removing it, because other code may read it, and I haven't checked that. Tests should check three things: the spinner is off when both ids are non-positive, both subscriptions are disposed after onCleared when both ids are positive, and a single request (either id alone) is still disposed.